The skin service implementation cannot be read or maintained as it stands. Every call into the skin-support library goes through unclear one- or two-letter names such as a_2, d and b_2, so nobody can tell what `init`, `loadSkin`, `reset` or the colour and drawable lookups actually do. Sibling classes point at yet another set of names, so the module does not agree with itself and probably does not build. The skin module should use the library's real, documented entry points consistently. `getResourceSync` should return non-null LiveData, as its callers expect.

Right now the class configures the skin library in its init path with a chained call on something called a_2. That chain passes the application, then a boolean, then five view inflaters, then two loader strategies (the network one and the assets one), then another boolean. Colour and drawable lookups fall back to d.b and d.e. `loadSkin` calls a_2.n().x(name, null, strategy), and `reset` calls a_2.n().y(). Each of these names is unclear. The chain does read like a builder: withoutActivity, a status-bar flag, addInflater, addStrategy, a window-background flag. n() reads like a getInstance accessor, and x and y read like load and restore. The other files in the module show the same problem. The assets strategy uses b_2.c and b_2.b for file checks and the skin directory. Other classes import skinengine.SkinEngine, skinrecorder.SkinRecorder and skinfile.SkinFiles, so there are two inconsistent vocabularies for one library.

The cleanest fix is to settle on the skin-support library's public classes everywhere: SkinCompatManager, SkinCompatResources and SkinFileUtils. I prefer that to adding a local wrapper around the unclear names, because a wrapper would only hide the question of what they mean and would still need a mapping for each one. I map each call by its shape and position. The first boolean in the init chain becomes setSkinStatusBarColorEnable(false) and the last becomes setSkinWindowBackgroundEnable(false). Both stay false, so behaviour should not change. The inflater order and the strategy order stay exactly as they are, because inflater order can affect which inflater claims a view. d.b and d.e become SkinCompatResources.getColor and getDrawable. The load call keeps its null listener, and reset becomes restoreDefaultTheme. mCurrentSkin is still cleared first.

`getResourceSync` currently returns a nullable LiveData. Callers observe the result, and SkinManager always builds a LiveData to post into, so the nullable type only adds noise. It is probably out of step with the ServiceSkinSdk interface as well, and I still need to check that declaration. I make the return type non-null and cast SkinManager.getResourceSync's result to LiveData<ISkinResource?>. The patch-proxy branch casts to the non-null type too. If a patch ever returns null, that cast now fails loudly rather than passing null along silently.

The same translation has to happen in the companion files. GlSkinLoaderAssetsStrategy and SkinLoaderNetworkStrategy switch to SkinFileUtils and SkinCompatManager. Their recording step becomes SkinCompatResources.getInstance().setupSkin. SkinResources takes a SkinCompatManager.SkinLoaderStrategy. Its getColorStateList and getDrawable become nullable, to match what the library can really return. SkinManager looks up strategies through SkinCompatManager. The build configuration probably needs to depend on the library by its real coordinates, and that still needs a look.

For tests, I want to pin down four things. init registers all five inflaters and both strategies in the same order, with both window and status-bar skinning disabled. loadSkin only triggers a library load when the skin name differs from the current one. reset clears the cached skin so that the same skin can be loaded again afterwards. getResourceSync returns a non-null LiveData that eventually posts the resource for both the network and assets strategies.